When the library download breaks partway, a truncated file is left under the library's real name and is probably taken as present on later starts, so the reader never loads. Separately, leaving the page and returning does not resume card polling. Both should recover.

Today the copy loop writes straight into `dest`. If the stream fails midway, the partial file stays under the final name, and the existence check probably skips the download from then on. Also, an exception jumps past `is.close()` and `fos.close()`, leaving the handles open. Deleting `dest` in the `IOException` catch would cover a clean failure but not a killed process. So I write to `dest + ".part"` inside try-with-resources and rename to `dest` only after the try completes normally. A leftover `.part` is simply overwritten next time. `renameTo`'s boolean is ignored, and it may fail if `dest` already exists; that still needs a look.

`start()` is empty, so after `stop()` polling never comes back. I'll have it start the worker again, and I must check that init doesn't start a second one. Tests should pin down both cases. A server sends a chunked reply shorter than its declared chunk and then drops, which must leave no library file and let the next open succeed. Stop, then start, must resume polling and report a swipe.